With threadOption 1, requests submitted to RequestManager can be lost or processed by more than one worker at a time. Concurrent submitters can each start a worker, and a request queued just as the worker finds the queue empty is never executed. Every queued request should run exactly once, serially, on a single background worker.

Right now the threadOption 1 path adds the request to requestQueue, then checks workerThread and starts a new thread if it is null. Neither step is atomic. Two callers can both see null and start two workers. Worse, the worker polls, gets null, and clears workerThread. If a submitter enqueues between that poll and that clear, it sees a live workerThread and starts nothing, while the worker exits. The request then sits in the queue until the next submission, or forever.

I'll guard the check-and-start with synchronized (this). On the worker side, I'll take the same RequestManager.this lock when it finds the queue empty, re-check isEmpty, and only then null workerThread and break. If something slipped in, the loop keeps polling. The lock is only held for these short transitions and never around executeRequest, so submitters aren't blocked while a request runs. A test should hammer submissions from many threads and assert that every request's callback fires exactly once and that no two requests execute at the same time.